Every view binding class in the project still writes an explicit cast on each findViewById lookup, for example casting to ImageView or TextView when the variable already declares that type. Lint and the IDE flag these as redundant, and they clutter every bind method. The bindings should use the generic return type of findViewById instead, with no change to which views are looked up, in what order, or how a missing view is reported.

In ItemLeaderboardCellBinding's bind method, each required view (imgProfile, positionImage, text, tvNumber, tvPoint, tvTitle) is fetched with a cast such as (ImageView) rootView.findViewById(id). It is then null-checked, and the code breaks to missingId on the first null. Since findViewById is generic in T extends View, the declared local type already supplies the inferred type, so the cast repeats information. I am dropping the casts and relying on inference. The other option is to suppress the warning, but that hides the noise rather than removing it. Behaviour is unchanged: a view of the wrong type still throws ClassCastException at the assignment, and the null check and the id recorded for the error message stay the same.

The same edit has to go into every binding class that uses this pattern, including ItemDailyChallengCellBinding, ActivitySplashScreenBinding, CustomeNotificationBinding, ItemFeaturedBinding, ItemGetMoreBinding and InspirationaalRecycleBinding. Any comment that talks about "the casts" should now call them implicit casts. A test should check that bind still returns a binding with every field populated when the layout is complete. It should also check that bind still reports the first missing id when a view is absent.